Every presenter decides on a token refresh by comparing the API error code to a bare 1100. The number is repeated across many files and its meaning lives only in comments. Each check should refer to one shared, named definition of the invalid-authentication code so that the code documents itself and stays consistent.

In UsersListPresenterImpl's failure path, after hiding progress, the code compares t.getErrorDetails().getCode() to the literal 1100. On a match it calls userListView.refreshToken(), and otherwise it shows the server message. The other presenters repeat the same literal: negotiation, search listing, suggested cargo, change email, image upload, vessel detail, user profile, trips list and trip details. Nothing ties these together except comments like "1100: session token expired", so a typo or a changed server code would slip through silently.

I'll use a constant in the core API helpers, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, and import it into each presenter. It probably needs to be defined or checked in that helper as an int equal to 1100. I prefer this to moving the whole refresh-or-show branch into a shared base, because the views do not all share method names; one uses showImageUploadError. Behaviour must stay identical. A test should confirm that code 1100 still triggers refreshToken() and that any other code still shows the error message.